Preferences are read and written through a mix of Kotlin properties and plain getter/setter functions, and the cancellation-reminder coordinator's property name differs from the one the implementation defines. Preferences access should follow one accessor style, and every caller should match it.

Today `CancellationNotificationCoordinatorImpl` reads and assigns `preferencesRepository.cancellationNotificationsScheduled` as a property. It sets it to true after `scheduleAll` when the user is subscribed through Adapty but not renewing, and to false after `cancelAll` otherwise. The implementation, however, declares `isCancellationNotificationsScheduled`, so the name this file uses probably does not line up. Other flags, such as `isSubscribed`, `newLocalization` and `isAdvertisingEnabled`, are also properties, while `getWeb2WaveUserId` and `getTokenSubscriptionId` are functions. I'm moving the whole repository to explicit functions because it already uses them for most entries, and functions make the side effect of writing to SharedPreferences visible at the call site.

In this file only the calls change. The guard logic stays as it is: schedule only when the flag is unset, cancel only when it is set. Every other caller has to move too, including the subscription, localization, rewards, paywall and Adapty listener code. The interface and any fakes in tests probably need the same update. A test should pin down that repeated non-renewing updates schedule only once, and that a later renewing or unsubscribed state cancels once and clears the flag.